The game list view calls helpers and the image loader through unclear one-letter methods such as q(), Glide.b, .a() and .c(), plus a cast-to-Object emptiness check. Nobody can tell what the avatar load does or which context it uses. The calls should read as the libraries' documented, named API, so the view is maintainable and behaves the same: same link handling, same cropped avatar with placeholder.

Today the view inflates its list and resizes it with Utils.resizeListView after setting the adapter. The card click opens game.link when StringUtils.isEmpty((Object)game.link) is false, then always opens game.getUrl(), and uses q() as the context. The avatar is loaded only when the image view and avatar URL both exist, through a chain of Glide.b(q()).a(...).a().a(R.drawable.no_image).c().a(imageView). The same single-letter shape appears in the help and video item views, where the meaning is clearer, so I read it as load, centerCrop, placeholder, crossFade, into.

I will name every call explicitly rather than wrap the unclear ones in local helpers. Wrappers would hide the problem, not remove it. I will use getContext(), which a LinearLayout always has, in place of q(). I will switch the link check to StringUtils.hasLength on the string, which should still treat both null and empty as absent; I want to confirm it does. The list helper becomes Utils.adjustListViewHeight, so Utils needs that name. A test should pin three things: openLink runs only for a non-empty link and always before openUrl, no image request happens when the avatar is null, and no_image is the placeholder.